The review question builder uses vague or misleading names: a field called `elems` really holds the per-item answer types, and the calls to fetch them, pick a type, build a question and publish the result have names that don't say what they do. Rename these so the review flow reads clearly and matches the names shared with the base test builder.

For each review entry, this loop takes the mode from `getElemType`. For modes 0 and 1 it loads words or sentences into `testModel.elems` and skips the review if that list is empty. It then calls `prepareModel`, which probably picks a random question type. Mode 2 only sets `index = 2`. After that, `buildItem` either returns a `ListItem` or null, and only non-null results are kept, so `testModels` and `questions` stay index-aligned. At the end it calls `setTestModels` and `setItems`. The names hide what happens: the list holds answer types, not elements, and `buildItem` can return null. I'm renaming to `answerIndexes`, `getWordTypes` and `getSentenceTypes`, `assignRandomType`, `createQuestionOrNull` and `setQuestions`, and updating the mode comment to match.

This is meant to be a pure rename with no behavior change. The empty-list skip, the mode 2 path and the null filter stay exactly as they are. These members probably live in `TestBuilder` or the model class, so their definitions and every other caller need the same renames. Existing tests should still pass. I'd check that empty reviews are skipped and that the two lists stay aligned.